When no store has been chosen yet, adding goods to the cart or asking for the cart count through the cart component never answers the caller, so the caller waits indefinitely. Both calls should come back promptly with a failure result in that case.

The existing tests go through a `call` helper that sends an action such as "addYkCart" or "queryCount" to the cart component and returns a result with `isSuccess()` and `getData()`. They all assume a store is already saved through `YkStoreUtil`. The complaint is that with an empty store the component probably drops the request without invoking the callback, so callers hang. I only have the test file in front of me, so whether the component needs a fix, and where its store check sits, still needs a look in the component code.

The test clears the store with `YkStoreUtil.saveStore("")`. It then asserts that both "addYkCart" and "queryCount" return a result that is not successful. The empty string is used rather than null because it is probably what the app stores when no store is chosen. Reaching the assertions at all shows that the helper got an answer. If the helper waits without a time limit, a regression would hang the run rather than fail it, so its timeout behaviour is worth checking. The test also depends on later tests restoring the store in setup.